Codec handling across the media code is keyed on bare numbers. For example, CodecConfigInfoUtils switches on 7, 10 and 11 to pick the H.264, MPEG-4 and MPEG-2 config decoders. A reader cannot tell which codec each case means, and a typo would go unnoticed. The codec, content-type and NAL type checks should use the project's named IDs so intent is visible and mistakes are harder, with no change in behavior.

Right now the codec-config decoding method switches on literal codec IDs. Case 7 decodes the AVCC with H264Utils.decodeAVCC and builds a MediaCodecInfoVideo. Case 10 goes to MPEG4Utils.decodeConfigBytes, case 11 goes to MPEG2Utils.decodeConfigBytes, and anything else returns null. The same pattern shows up in the transport stream type mapping, the RTP depacketizer, the San Jose handler and the Cupertino TS packetizer. There, 8 and 9 stand for audio and video content types, and 5, 7 and 8 are H.264 NAL types. The bug risk comes from overlapping numbers: 10 means MPEG-4 video in one switch and AAC audio in another, and 7 is both the H.264 codec ID and the SPS NAL type. I'll replace the literals with IVHost.CODEC_VIDEO_*, IVHost.CODEC_AUDIO_*, IVHost.CONTENTTYPE_* and H264Utils.NAL_* and add the IVHost import. The constants have to be compile-time constants or they can't be used as case labels.

Behavior must not change, so every constant needs to hold exactly the literal it replaces. I should confirm that against IVHost and H264Utils, not assume it. I'm leaving the lone case 14 in the audio stream-type switch as a number for now, since I don't yet know which named constant it matches. Tests should pin down that ID 7 still yields a video info built from the AVCC, that 10 and 11 go to the MPEG-4 and MPEG-2 decoders, that an unknown ID returns null, and that the TS stream-type mapping stays the same.